When Google sign-in fails or the user cancels it, the Unity side hears nothing. The failure is only written to the local log, so the game keeps waiting on a login or account-bind request that never completes. A failed sign-in should be reported to Unity as a login failure or a bind failure, depending on which request was made. The report should carry the Google status code.

Today the ApiException branch of the Google sign-in result handler in Helper only logs "LOGIN_FAILED google signInResult:" plus e.a(). The success paths send LOGIN_SUCCEED or BIND_SUCCEED to Unity, but the error path sends nothing. So a cancel (status 12501 in the tests) leaves the caller hanging. I'll have the catch block send a message to Unity, choosing by the isBind flag: LOGIN_FAILED with the code when it is a login, BIND_FAILED when it is a bind. In the bind case I also reset isBind to false, so the next login isn't mistaken for a bind. The success path probably clears the flag the same way, but I should confirm that. I'll keep the log call too.

In the tests, the login test should stop checking the log and instead expect "LOGIN_FAILED|12501" in sent(), ahead of the two successes. The bind test should add a cancelled bind and expect "BIND_FAILED|12501". That failure should be followed by a successful retried bind and then a plain LOGIN_SUCCEED, which proves the flag was reset correctly.